The file-name field in the password dialog still accepts forbidden characters (?, :, ", *, |, /, \, <, >) when several are entered at once, for example by pasting "a/b". Only the last character is checked. Every forbidden character in inserted text should be dropped so names stay valid. Opening the dialog a second time should also work instead of failing.

Right now filterFileName looks only at sequence[sequence.length - 1] and, if that char is in the forbidden set, returns the sequence minus its last character. A multi-character insertion with a forbidden char earlier passes through, and the check ignores start and end entirely. It works on the whole source rather than the inserted range. I want to filter sequence.subSequence(start, end), keep only allowed chars, and return that text only when its length differs from end - start. Otherwise I return null so unchanged input keeps its spans, as the InputFilter contract allows. If everything is forbidden, the result is empty and the insertion is simply dropped. The early null return for empty input stays as it is. A test should cover pasting "a/b" (gives "ab"), a single forbidden char (gives ""), and clean text (gives null), using nonzero start values too.

Separately, show() builds a new dialog from builder each time. contentView is probably still attached to the previous dialog's window, so adding it again would throw because it already has a parent. Before creating the dialog I detach contentView from any ViewGroup parent. A test should call show() twice.